The Hilt base class for the onboarding activity is written against short, unclear names: it implements an interface called b_2, overrides a method f(), registers a listener typed e.b_2 with a method a, casts through d_2.a, and builds its view-model factory through l9.a_2.a. Nobody can tell which Hilt or AndroidX contracts these are, and the class is hard to review or keep building against the real libraries. The class should use the real Hilt and AndroidX names for these types and methods, with injection, saved-state setup and view-model factory behaviour unchanged.

Today HiltOnboardingActivity implements b_2 and exposes f(), which returns getComponentManager().generatedComponent(). registerContextListener adds an anonymous e.b_2 whose a(Context) calls inject(). injectIfNeeded only sets up the SavedStateHandleHolder when getApplication() is a b_2. inject() sets the injected flag first, then casts f() to OnboardingActivityInjector and passes this through d_2.a. getDefaultViewModelProviderFactory hands this and the super factory to l9.a_2.a. The logic reads like the usual Hilt activity base, but each name is unclear.

From the way they are used, b_2 is probably Hilt's GeneratedComponentManager, and f() is its generatedComponent(). d_2.a is the unchecked cast helper UnsafeCasts.unsafeCast. e.b_2 with a(Context) is AndroidX's OnContextAvailableListener with onContextAvailable. l9.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll switch to those real types rather than keep local aliases or wrappers. A wrapper would keep the confusion and could drift from the library signatures. For the listener and the factory helper I'll write fully qualified names inline, so the import block only gains GeneratedComponentManager and UnsafeCasts. The doc comment on viewModelComponentManager also names b_2, so it should say GeneratedComponentManager.

The override names matter. If generatedComponent() or onContextAvailable doesn't exactly match the interface method, compilation fails or the callback is never called, and injection silently stops. The instanceof check on the application, the rule that extras are set only while the holder is invalid, and the set-before-inject guard in inject() all stay as they are. Only the names change. Other classes probably still use the same unclear names, such as fragments implementing w_2, nav helpers returning u_2, and Branch or Glide calls with letter methods. They need the same treatment, and any other Hilt_ base class likely needs identical edits.

A test should confirm that launching OnboardingActivity injects exactly once even when the context-available callback fires again. It should check that generatedComponent() returns the activity component and that getDefaultViewModelProviderFactory yields the Hilt factory, so Hilt view models resolve. The build compiling against the real Hilt and AndroidX artifacts is itself part of the check.